The tasbih form's card body calls its null and equality checks through an opaque helper, `c6.k`, with one-letter methods: `c`, `e`, `f` and `a`. A reader cannot tell which check each call makes. The argument order is also reversed, with the message first and the value second. Other screens, such as the reminder add screen and the text error mapper, are moving to the standard Kotlin runtime `Intrinsics` calls. This file should do the same, so that each check reads as what it does and keeps exactly the same behaviour.

Right now `TasbihCardContent` runs every runtime check through `c6.k`. `c6.k.c(tasbih)` asserts that the tasbih being edited is non-null before its id and date are read. `c6.k.f("tasbihDAO", dao)` checks the DAO before each save coroutine is launched. `c6.k.e("format(...)", date)` checks the formatted date string. `c6.k.f("$this$Card", scope)` checks the card scope receiver. `c6.k.a(impl.J(), ...)` compares the stored hash with the column, category row, box and button row hashes. It decides whether `kz.o` rewrites that hash when `impl.O` is false.

The problem is only readability and consistency. The single letters hide intent. The message-first order is the reverse of the familiar Kotlin intrinsics order, so every call site needs a mental translation. The reminder screen and the error message mapper are being moved to `kotlin.jvm.internal.Intrinsics`. If this file stays on `c6.k`, the codebase is left using two names for the same checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each letter to its named counterpart. `c` becomes `checkNotNull`. `e` becomes `checkNotNullExpressionValue`. `f` becomes `checkNotNullParameter`. `a` becomes `areEqual`. The value moves to the first argument and the message string to the second. The message texts stay exactly as they are: "tasbihDAO", "format(...)" and "$this$Card". That way any exception raised still carries the same text. The mapping is taken from the other screens' moves, where the letters pair up one to one in the same way.

I could wrap `c6.k` in a thin adapter, or simply rename its methods. But that would still leave a local duplicate of the standard runtime class. Going to the runtime class directly matches what the sibling files do, and lets `c6.k` eventually go away. I still need to check whether anything else in the project uses `c6.k`. Some other file imports `c6.Intrinsics` instead of `c6.k`, so I need to confirm how those two relate before deciding whether either can be deleted.

The main edge case is argument order. Swapping value and message by mistake would still compile for calls whose value is itself a String, such as the formatted date, because the value is typed as an object and the message as a String. Then the value would be treated as the message and the string as the value, so the check would never fire when it should. Every call site needs careful review for that. For `areEqual`, the two operands are compared for equality, so I will keep their order as `impl.J()` first and then the hash. The `impl.O ||` short-circuit stays in front, so the comparison is still skipped on insertion. The editing branch must still throw before `tasbih.getId()` if tasbih is null. The three save branches, for editing, the N-and-later date format and the `LocalDate` format, keep their structure. Only the check calls inside them change.

A test should pin down a few behaviours. Saving in edit mode with a null tasbih fails with the same exception type as before. Saving with a null DAO fails naming "tasbihDAO". A normal create and a normal edit each build the expected `Tasbih`: id 0 and today's date in "dd-MM-yyyy" for a new entry, and the existing id, date and continu flag for an edit. For the composable, recomposing with an unchanged hash must not rewrite it, and a differing hash must. That confirms `areEqual` was wired with the operands in the right places.